LocationViewModel has small readability blemishes. Coordinates are posted through redundant (double) casts, and the list of cities matched from the local city table is named "citys". Tidy both so the code reads cleanly, with no change in behaviour.

In updateCoordinates, the longitude and latitude LiveData receive values cast with (double) from AMapLocation's getLongitude and getLatitude. Those getters probably already return double, so the casts only add noise. I'll drop them and pass the values straight to postValue. I still need to confirm the return types. If they turned out to be float, removing the cast would change the value's boxed type and would not compile against a Double LiveData, so the check matters.

In the located-city lookup, the result of queryRaw on the city DAO is held in a local called "citys". I'll rename it to "cities" and update both uses in the empty check and the first-element pick. It is a method-local variable, so nothing outside this method is affected. The first-row-wins choice and the fallback to city "0" stay exactly as they are. A build is the main check. A simple test could confirm that the posted coordinates still equal the location's values.